The helper that builds the material button's background refers to shape drawables, shape models, colour lookups and ripple-colour sanitising through types and members whose names are unclear: g_2, k_2, v_2, f_2, e_2, a_2, a field called a and a state field called d. The boolean that decides whether inset changes rebuild the background also has a name that hides its meaning. This makes the code hard to read, review and test. I want the helper, and its test, to use the Material components library's public types and clear names, with the background built and updated exactly as it is today.

Today the helper keeps a shape model of type k_2 and a mask drawable of type g_2. It builds the background in updateBackground: two g_2 layers kept in the order {stroke, fill}, inset together, wrapped in a RippleDrawable with an uninset g_2 mask. It reaches into each drawable's state through g_2.a, which is an f_2, to set the corner value k and to swap the colour list d. That swap happens only when the new list is a different object. The theme surface colour comes from e_2.h, and the ripple colour goes through a_2.a. Because these names are unclear, someone reading getStrokeOrFillDrawable or updateStroke cannot tell what is being cast or written.

The types are, probably, the library's MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialShapeDrawable.MaterialShapeDrawableState, MaterialColors and RippleUtils. So I'll import those and use them directly: the field a becomes drawableState, d becomes strokeColor, i(context) becomes initializeElevationOverlay, e_2.h becomes MaterialColors.getColor, and a_2.a becomes RippleUtils.sanitizeRippleDrawableColor. getShapeLayer returns Shapeable, so any layer that takes a shape model fits. I could keep the unclear names and just add comments, but that leaves every cast unreadable. Using the real types costs nothing at runtime and lets the compiler check each access.

The flag updatingBackground is only read in the inset setter, where a false value triggers updateBackground. Its name suggests a rebuild already in progress. What it really means is that the button's background was replaced from outside and must not be rebuilt. So I'll call it backgroundOverwritten. It is a public field, and other code probably sets it, maybe MaterialButton itself when a plain background is set. Every writer still needs a look, or the rename won't compile there, or worse, a reflective or stale reference will silently miss it. A few local names also become clearer: the ripple in getStrokeOrFillDrawable, fillState and strokeState, and maskLayer.

Some members stay as they are for now. The corner field k and the stroke-width call j(strokeWidth) keep their current names. I won't guess at their mapping in this pass, because a wrong guess would change behaviour. The layer order, the InsetDrawable wrapping, the reference comparison before onStateChange, the tint of 0 for the stroke layer and -1 for the mask, and the null checks in setShapeAppearance and updateStroke all stay the same. The comments that warn about the index-based casts still hold, and the Javadoc line about the layers should name MaterialShapeDrawable.

Edge cases are all about preserving behaviour. getStrokeOrFillDrawable must still return null when there is no ripple or it has no layers. setShapeAppearance must still store the model before touching layers, so a later rebuild uses it. updateStroke must still mutate the existing drawables and not replace the background. The equality check must stay a reference comparison, so that assigning the same ColorStateList object doesn't re-run state changes.

The test moves to the same types: construct the helper with new ShapeAppearanceModel(), and after setShapeAppearance assert that the same model instance sits on the fill layer, the stroke layer and the shape layer, which is cast to MaterialShapeDrawable. After updateStroke with a new corner radius and a new stroke colour, it should assert that the button's background object is unchanged, that drawableState.k equals 12, and that the drawn pixel picks up the green stroke. Together these checks make sure the renames left the layer layout and the in-place updates intact.